Several endpoints on the API interface only accept a HashMap for their form fields: the staff smart-lock refund house and refund detail calls, the staff electricity-meter refund house and refund detail calls, and the shared baseModel call. Code that builds its request parameters as some other Map cannot pass them directly and has to copy them into a HashMap first. These endpoints should accept any Map of string fields, so callers can hand over what they already have. Existing HashMap callers must keep working unchanged.

Every method in ApiServer declares its @FieldMap parameter as HashMap<String, String>, and the presenters follow that pattern by taking HashMap too. Retrofit's @FieldMap only needs a Map, so the HashMap in the signature is an unneeded restriction. For the staff lock refund pair, the staff ammeter refund pair, and the generic baseModel endpoint, I expect callers that hold a plain Map, or a Map kind that keeps insertion order. Today they have to write new HashMap<>(map), which adds noise and loses any ordering they built on purpose.

I could keep the interface as it is and copy at each call site, but that spreads the workaround everywhere. I could also widen every method in the interface at once, but that touches far more signatures than the current need and makes the change harder to review. So I am widening only these five methods to Map<String, String>. Because HashMap implements Map, every existing caller that passes a HashMap still compiles and behaves the same. That includes the presenters being added now, which call cityList, userSelfInfo, userLogin, userAccount, userWithdraw, userLockList and userLockDetail with HashMap, and those methods stay as they are. Retrofit encodes fields from the map it is given, so a caller that passes a LinkedHashMap gets its own iteration order instead of HashMap's. Retrofit's handling of null keys and values does not change.

Other work: ApiServer needs java.util.Map imported; it may already be there, which I still need to check. The presenter or helper methods that forward to these five endpoints probably declare HashMap as well and are worth widening in the same way, so the benefit reaches their callers. To test, I would call one of these endpoints with a non-HashMap Map, check that it compiles and that every field is sent in the form body, and check that an existing HashMap caller still sends the same fields.